This deck-building activity refers to its libraries through short names whose meaning is unclear: a base class `l`, a builder `k` with calls like `aj`, `v`, `bG` and `rr`, listeners `f`, `u` and `t`, and an error field `jB`. These names do not match the published API of the AppCompat support library, Volley or the MaterialShowcaseView library. That makes the screen hard to read and hard to build against the normal dependencies. The activity should use those libraries' public names, and it must behave exactly as it does today.

Today the activity extends `l` and keeps a static `wizard` field of type `j`. In its resume logic, when `OpzioniGlobali.wizard_mazzo` is set and `wizard` is null, it clears the flag. It then builds a showcase through `new k(activity)` chained with `aj(true)`, `v(new View(activity))`, `i(...)` for the "prosegui" text in upper case, `bG(...)` with the `colore_magie` color, `b(new f(){...})`, `j(...)` for `wizard_45` and finally `rr()`. It shows the result with `wizard.l(activity)`. When the deck is saved, it calls `KingdomUtils.httpRequestWithTimeout` with a `u` whose `e(Object)` shows a success toast. It also passes a `t` whose `e(z)` checks `error.jB` and reads `statusCode` from it, and shows either the save-error toast or the no-connection one.

Nothing here is broken in logic. The problem is that every library touchpoint goes through a name nobody can look up. I can work out what each call means from how it is used. The builder calls are the MaterialShowcaseView builder's dismiss-on-touch, target, dismiss text, dismiss text color, listener, content text and build steps, and `l` is `show`. The two listener callbacks `a` and `b` are displayed and dismissed. The `u` and `t` are Volley's `Response.Listener` and `Response.ErrorListener`, `z` is `VolleyError`, and `jB` is `networkResponse`. The base class `l` is `AppCompatActivity`.

I will rename one for one and change no logic. I could restructure the tutorial step, for example into a showcase sequence like the one the main fragment uses, or tidy the raw `Response.Listener` into a typed `Response.Listener<String>` with the cast dropped. Either would bundle behavior changes into a mechanical fix and make the result harder to check. So the anonymous listener stays raw and still casts `Object` to `String`. The inner `showSaveSuccess` helper and the unused `status` local stay too.

The edge cases to keep are the ones the current code encodes. The wizard runs only once per process, because the field stays non-null after the first build and the global flag is cleared first. The target is a fresh, unattached `View`, so the showcase has no real anchor, and that stays as it is. The save callbacks keep using `activity.getApplicationContext()`, because the activity may be gone by then. A null `networkResponse` must still fall through to the no-connection branch and must not be treated as a server rejection.

The same mapping has to be applied across the project or nothing compiles. The other activities need the same base-class and Volley renames, and the Picasso calls change from `ae.M(...).aS(...).nV().b(...)` to `with`, `load`, `noFade` and `into`. `MainFragment` needs `ShowcaseConfig`, `MaterialShowcaseSequence` and `addSequenceItem`, and the scrigni screen needs `AlertDialog.Builder`. `KingdomUtils.httpRequestWithTimeout` probably also has to be declared with Volley's listener types so these anonymous classes fit its parameters. That still needs a look, along with the build file's dependency declarations.

The first check is that the project compiles against the public artifacts. Beyond that, a test should confirm the tutorial appears once on first entry with the wizard flag set and not on later resumes, and that dismissing it logs "QUI FINITO". A successful save should show the saved-deck toast. An error response carrying a status code should show the save-error toast, and an error with no network response should show the no-connection message.